The best-place-to-start card factory is built against the older lifecycle interface and the older card view holder type. Those no longer match the versions the rest of the home feed uses, so the factory falls out of step with its neighbours. It should build against the current lifecycle contract and the current card holder type, so the feed compiles and behaves consistently.

BestPlaceToStartFactory implements ViewLifecycle and, when it builds the layout, casts the card it gets back to CardViewHolder so it can reach binding.listRow, the EncoreListRow it wraps with a header in a vertical LinearLayout. The surrounding code appears to have moved to ViewLifecycle4 and CardViewHolder5. The old interface and the old cast target then no longer line up with what callers pass in and expect. Probably the card factory now returns the newer holder, which means the old cast would fail at runtime.

I switch the implemented interface to ViewLifecycle4 and the cast to CardViewHolder5, and I leave the layout and margin logic alone. I still need to check that ViewLifecycle4 declares the same lifecycle methods this class overrides, and that CardViewHolder5 exposes binding.listRow. A test should build the view from a real card, check that the cast succeeds, and check that the header sits above the list row.